The breadcrumb adapter no longer builds against the current layout bindings and helpers. The row binding's views are now named avatarImage, badgeImage and dividerView, and the adapter should use ConstraintLayout's layout params and the shared dpToPx helper in place of the old ones. There is also a visible bug: in the old UI, non-last crumbs are supposed to show a divider line, but it never becomes visible, so crumbs run together. Breadcrumbs should compile again and show their separators correctly.

Right now the bind code calls the binding's icon, ivImage and line views, builds the first crumb's margin params with c_2 (an unclear type from o3), and gets the 8dp margin from DimensionUtils.dpToPx. The row layout's views have been renamed, and the neighbouring adapters are moving to ConstraintLayout.LayoutParams and the top-level dpToPx in app.comments. So this file has to follow: the icon goes to avatarImage, the end image to badgeImage, and the separator to dividerView. The params become ConstraintLayout.LayoutParams with the same WRAP_CONTENT sizes and the same 8dp start margin for position 0 only.

The real behaviour bug is in the old-UI branch for any crumb that is not last. It hides the image and then calls line.showContextMenu(). That does not change visibility. It only asks the view to open a context menu. Since the last-crumb branch and the new-UI branch both call gone() on the divider, a recycled holder that once held one of those rows keeps a hidden divider. A fresh row shows it only if the layout's default visibility is visible, which still needs a look. The fix is to call the show() extension from extensions, next to the gone() that is already imported, so this branch sets the divider visible the same way the other branches hide it.

Other code that uses this binding or these helpers has to move to the new names at the same time, as the clinic and image adapters are doing. A test should bind a list with more than one item with isFromNewUi false and check that dividerView is VISIBLE and badgeImage is GONE on a non-last row, and that both are GONE on the last row. It should repeat the check after rebinding a recycled holder that last showed a new-UI row, where dividerView was GONE. It should also check that only position 0 gets the 8dp start margin.